Several dialog tasks use one-letter local names: `f` for the dialog fragment, and `g` for the gender in the women-chat diamond dialog task. These make the show and eligibility logic harder to read and review. Rename them to descriptive names across these tasks. Behavior must not change: the same dialogs appear under the same conditions and return the same ids.

In WomenChatDiamondDialogTask, the show path clears `DialogLocalService.needToShowDiamondDialog`, builds a `WomemChatDiamondDialog` held in `f`, shows it and returns `f.hashCode()`. In `loadDialogData`, `g` holds `Gender.findByValue(profile?.gender)`. `canShow` requires `g == Gender.FEMALE`, user tasks disabled, and the flag still set. I'm renaming `f` to `dialog` and `g` to `gender`. `dialog` fits here because this task creates the dialog directly rather than from a route. I'm leaving the class name's odd spelling "Womem" alone, since renaming a type reaches beyond local variables.

The sibling tasks (CommonTaskRewardDialogTask, RoomLevelUpgradeDialogTask, GiftUnlockDialogTask) get `f` renamed to `fragment`. There the route target is nullable, so the safe calls have to stay, and `fragment.hashCode()` must still return 0 when the route is missing. Other files are probably similar and need a look. This is a pure rename, so existing tests should pass unchanged. Tests for `canShow` and the null-route id would confirm it.